Carrying a spare power armor chestplate in the inventory while wearing a fully charged set wipes the suit's speed and attack-speed buffs and applies the uncharged debuffs. A carried chestplate should leave a powered full set's buffs intact; debuffs should apply only when no powered full set is worn.

In the inventory-tick logic of PowerArmorItem, when the chestplate branch runs and the stack is not the worn chestplate, the code always calls stripSuitAttributes and then applyUnchargedDebuffs. That is probably meant for a chestplate that was just taken off, which leaves the set incomplete. But the same path also runs for a second chestplate that is only carried. So it fights the worn set's tick every time and drops the player to debuffed values. The sibling branch already guards its strip-and-debuff with !isWearingPoweredFullSet(player).

I'll put the same guard on this else, making it else if (!isWearingPoweredFullSet(player)). That is better than trying to tell a carried stack from the worn one by identity, because the real question is whether a powered full set is on. If the chestplate really is off, or the set is uncharged, the check passes, so stripping and debuffing still happen as before. A test should wear a charged set, hold a spare chestplate, tick, and expect the buffed speed and attack values, not the debuffed ones. Removing the worn chestplate should still give debuffs.